After a group profile is edited, the locally cached group can drift from the server. The cache is written from the values the user typed, not from what the server accepted. The local group name, description and avatar should match what the server actually stored.

Right now the flow that updates a group profile writes the user's own inputs into the cache through `GroupDao.updateGroupSettings`. That call sets the name, description and avatarStorageKey together, so whatever the client sent becomes the cached truth. This happens even if the server normalized or rejected part of it. I want the cache filled from `apiResponse.data` instead. That data is probably nullable for description and avatar_storage_key, since groups may have no description or avatar. So the DAO parameters `description` and `avatarStorageKey` need to become `String?`. The query itself can stay unchanged, because Room binds null fine, provided the columns allow NULL. That still needs a look against the entity.

I'm keeping `updateGroupSettings` rather than `updateGroupProfile`, because the settings variant also overwrites the avatar key. A null avatar from the server should clear the cached key rather than leave a stale one. A test should pin this down: a server response with a trimmed name and a null avatar leaves the cached row equal to the response, not to the request.